The key information applet fails silently. If keyinfo.xml cannot be downloaded, or it holds bad key values such as too few entries or a serial or type that is not a number, the user sees an empty table or the "no keys" message, with no sign that anything went wrong. In these cases the applet should show its key file error text instead. When the file lists many keys, the key table should also fit in the applet and stay fully readable instead of growing past its area.

Today `getKeyInfoXML_File_from_Server` reads the file line by line into `xmlBuffer` inside a try with an empty catch. A failed download therefore leaves `xmlBuffer` empty or partly filled, and every tag lookup comes back empty when nothing was read. `fillRow` does the same thing: any exception while filling the columns, such as too few values or a failed number parse on serial or type, lands in `catch(Exception e){}`. Rows are added to `mCenterPanel` only after every column is filled, so the user gets no data rows and no explanation. The catch in `jbInit` already sets `KeylblError` to `mXMLKeyFileErrorDefaultValue` and makes it visible, but only for exceptions thrown directly in that block, so neither of these failures ever reaches it.

The cause is the two empty catches. I considered setting the error label inside each method, but `jbInit` already has one place that prints the stack trace and shows the error text. It is simpler to let both methods declare `throws Exception` and let the exception travel up to that catch. In `fillRow` I rethrow from the existing catch, because the row-adding loop sits inside that try and the structure should stay as it is. In the download method I keep the try only to close the reader in a finally, with a null check, because `in` stays null if `openStream` throws. Today `in.close()` runs only on the success path, so the reader leaks on a read error.

Edge cases: a read that fails partway leaves some text in `xmlBuffer`, but the exception now stops processing in `jbInit` before that text is used, so the partial content no longer turns into partial rows. An exception from `close()` in the finally would also reach the same catch, which is acceptable. The comments on `xmlBuffer`, `fillRow`, the read loop and the `jbInit` catch all say that failures are swallowed or end up as the no-keys message. Those need rewording to say that the errors now reach `jbInit` and show the key file error text.

For layout, `mCenterPanel` is added straight to `BorderLayout.CENTER`, and with more than nine keys `gridLayout3` grows to the key count plus four rows, which can run past the applet. I will stop adding `mCenterPanel` directly and put it inside a scroll pane that takes the center slot. The surrounding `jbInit` code needs a look to decide where that scroll pane is built and added, probably next to the other panel setup.

Tests should check that ten keys still give 14 grid rows and that `mCenterPanel`'s parent is now a `JViewport`. Row identity checks such as `assertSame(applet.mCenterPanel, row.getParent())` should still pass. Ideally the tests also load a file with a non-numeric serial, and simulate a failed download, and assert in both cases that `KeylblError` is visible with the key file error text and that no data rows were added.